When ZCL frames are parsed and turned into their specific frame types, they lose the command id and the cluster id they were parsed with. Re-encoding such a frame does not reproduce the bytes that came in, and callers cannot read which cluster a frame belongs to. The cluster id should be readable from outside, and a parsed frame should round-trip to the same bytes. The ZCL class also has to compile against the ZNP message types, which now live nested in ZnpMessages.

Today `m_cluster_id` is a private field on ZCL. Subclasses such as StandardFrame and ClusterSpecificFrame, and the copy class ZclCopy, rebuild a frame from a parsed ZCL by copying the manufacturer flag, direction and transaction id. They copy neither `m_cmd` nor the cluster id, so the copy's `frame()` comes out different from the input, and a cluster-specific frame like a zone enroll on 0x0500 forgets its cluster. Because the field is private, those subclasses cannot copy it, and tests and callers cannot read it either. I am making `m_cluster_id` public. A getter would also work, but `m_manufacture`, `transactionID` and `m_payload` are already plain public fields, so a public field fits the class. The subclass copy constructors then copy `m_cmd` and `m_cluster_id` as well. The field can still be null when a frame is parsed without a cluster, so nothing should assume it is set.

Separately, DataPayload, RequestStatus and SendDataStatus are now nested in ZnpMessages, and the payload bytes are in a field named `data`, not `m_data`. The imports and `getRequestedZCL` have to follow that, and the lookup by transaction id stays the same. Tests should pin down three things. A general read-attributes response re-encodes byte for byte. A zone-enroll frame parsed with cluster 0x0500 keeps both its bytes and its cluster id. A manufacturer-specific frame round-trips too.